In UpdatePasswordActivity, the success path of the change-password response sits inside an `if (userInfo_current != null)` block but is not indented under it. That makes it look like the user is saved and the success message is sent no matter what. The indentation should match the real control flow so readers and reviewers are not misled.

Right now, after parsing the user detail into `userInfo_current`, the code only calls `mainApplication.saveUser(...)` with the trimmed `editText_userPassword2` text when `userInfo_current` is not null. The same condition guards building a `Message` with `LoginReg_changepass_SUCCESS` and posting it to `handler`. The braces already enforce this. The body, though, sits at the same indentation as the `if` line, so a reader skimming it could think the save and the success message happen unconditionally. Someone could then wrongly "fix" or extend that code.

My fix is purely formatting: move the block one level deeper so it lines up with its brace. I am not moving the closing brace or changing behaviour, because the null guard is what is intended. Nothing else depends on this. A test would only confirm unchanged behaviour: success is sent only when `userInfo_current` is not null.